The binding classes test for the viewModel variable in setVariable against a hard-coded id of 42. When the generated variable ids shift, for example after a variable is added, these checks stop matching. setViewModel is then never called, and views lose their view model without any error. Each binding should keep recognising the viewModel variable no matter how the ids are numbered.

In PersonSearchBinding, setVariable compares variableId with the literal 42 and casts the value to BaseViewModelImpl when it matches. Any other id goes to the else branch. The comment above the check explains that 42 means the viewModel variable. That number holds only as long as the generated BR constants keep the same ordering. The project's BR class already carries the real id as BR.viewModel. So I'll import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel. I could leave 42 and check it against BR, but that would break again without warning the next time the ids shift.

The same literal appears in many other binding classes, such as LoginBinding5, PasswordInputBinding, RefreshLayoutBinding and the container bindings, so every one needs the same edit. I should search for any remaining "42 ==" checks. The comment in this class will then be out of date and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores vm. It should also check that an unrelated id returns false.